Bound-user lookups go through several separate copies of the same binding-store class, each in a different package. The notification receiver uses one copy and the login, FIDO and settings screens use others, so they could drift apart. Every caller should read bound users from one shared helper.

Right now `NotificationReceiver` reads the `OUT_FCM_SRV_USER_ID` extra and passes it to `binding.UserBindingStore.getBindedUsersByUserId(activity, userId)`. It takes the display name only when the result is non-null. A bound user with a display name leads to the login-error dialog instead of the message. Other callers import a `UserBindingStore` from `binding`, `twofactor`, `g3` and `userbinding`. They use the same method names, but nothing guarantees the copies behave alike.

I could pick one existing copy and point everyone at it. Instead I'll use `app.qualevik.BindedSecuritiesHelper`, which offers the same `getBindedUsersByUserId`, `getBindedSecuritiesUsers` and `getBindedUsersByUsername` calls. That makes this a pure import-and-call swap. The receiver's null handling has to work unchanged: an unbound or missing user id must still give null, so the display name stays null. `StartLoginFlowCallback`, `ContinueLogin2FidoCallback`, `InitCallback`, `StockViewHelper` and `SettingsFragment` switch the same way. Whether the old store classes can then be deleted still needs a look. A test should check that a known user id gives the same `UserData`, and that an unknown id gives null and no display name.